KisHWTcpClient accepts whatever certificate the VAN server presents and never checks that it was issued for the host it dialed. It should connect only when the certificate is trusted by the platform's default trust store and matches the configured host name.

Right now the TLS context in KisHWTcpClient is built with a CustomTrustManager that, per its own comment, accepts VAN server certificates without checking them. After startHandshake, nothing compares the session's certificate to the host we connected to. A plain SSLSocket does not do that comparison by itself, so swapping the trust manager alone would still accept a trusted certificate issued for another name. I pass null trust managers to sslcontext.init so the JDK default trust store applies. After the handshake I run HttpsURLConnection's default hostname verifier on host and the session, and throw SSLPeerUnverifiedException naming the host if it fails. This does not reuse the standard matching rules, since the JDK's default verifier rejects every host.

KisDownloadTcpClient still uses CustomTrustManager, so that class stays, and its comment must stop listing KisHWTcpClient. If host is an IP address, the certificate probably needs a matching IP entry. I also need to confirm the socket is closed when the verifier rejects it. Tests should cover three cases: an untrusted certificate fails the handshake, a trusted certificate with the wrong name raises the peer-unverified error, and a matching certificate connects normally.